On the service info screen, switching a product to start mode 2 edits the wrong assistant account. It should update the stored account for that product code. Paying with types 29, 31 or 32 should also go through the order-creating payment flow.

When the page forces start mode 2, the code saves the start mode and then loads the product's account through AccountAssistantStore.getDefaultAccount(productCode). It sets startmode to 2 and offical to false on that object and writes it back with saveAccountAssistant. The default account is probably not the record stored under that product code. It may be a fallback object. If so, the write replaces the real per-product entry with default values. The store already keys accounts by productCode, so I will read the entry with getGameAccountByKey(productCode). That way the same key is used for reading and saving. One edge case still needs a look: what the keyed lookup returns when no account exists yet. The next line calls setStartmode without a null check.

The second problem is in the payment branch for paytypeInt 32, 31 or 29. It stores extra_json and then calls PayManagerNew.pay, even though an orderNo is already passed in. I will call createOrderAndPay with the same arguments, so the order is created as part of that flow. I still need to confirm that createOrderAndPay exists in PayManagerNew and has this exact parameter list. A test should check two things. First, after start mode 2, the account stored under productCode has startmode 2 and offical false, and no other fields have changed. Second, each of the three pay types goes through createOrderAndPay.